Search queries are pasted straight into the search URL without escaping. Terms containing spaces, ampersands, hashes, question marks or non-ASCII characters then produce broken or truncated searches. The cases are the typed-query placeholder, submitting a query, and tapping a history suggestion. Every search should reach the site with exactly the text the user entered.

Right now SearchActivity builds search URLs by concatenating baseUrl, searchPath and the raw term in three places. The first is the placeholder item's url when the query is longer than two characters. The second is the submit handler, which calls Uri.parse. The third is onSuggestionClicked. A term like "a&b" or "c# tips" therefore ends up as extra query parameters or a fragment, so the search page only sees part of the term. Uri.parse doesn't fix this because it parses the string as given and doesn't escape anything.

The fix I'm going with is to run only the term through Uri.encode before concatenating. I'm not encoding the whole URL, because that would mangle the scheme and the path separators. I'm also not rebuilding the URL with Uri.Builder, because searchPath probably already ends in the query key and the base string would need restructuring. The placeholder's value stays as the raw newText, so the display text doesn't change. Only its url gets the encoding. Tests should check that spaces, "&", "#", "?", "+" and non-ASCII characters come out percent-escaped, and that plain terms like "abc" stay unchanged.